In the account settings screen, tapping the password-management row does nothing, so users cannot reach password management from settings. The user-info row also launches the account module's own user-info screen directly, when the app's main router should decide which screen to show. Tapping password management should open the password management screen, and tapping the user-info row should go through the main router. The other rows should behave exactly as they do now.

The click handler in SettingActivity is one long if/else chain on view ids. No branch handles tv_pwd_manager, so a tap on that row matches nothing and does nothing. For ll_user_info, the handler calls ActivityNavigator.start(getContext(), UserInfoActivity.class). That ties the settings screen to a concrete user-info activity in the userinfo package. UserInfoActivity also opens SettingActivity from its ll_setting row, so the two screens launch each other directly.

The fix for the first problem is a new branch for tv_pwd_manager that opens the password manager activity with ActivityNavigator.start(this, ...), the same way the nearby feedback and about branches work. For user info I would rather not keep the hard reference. Calling AppRouter.getInstance().getMainRouter().openUserInfo(getContext()) lets the host app choose the destination, which is probably the point of having a main router. The direct import of UserInfoActivity is then no longer needed here. I still need to confirm a few things: that openUserInfo exists on the main router's interface, that the host implementation actually opens a user-info screen, and that the main router is never null at this point. If the method is missing, it has to be added on both the interface and the implementation. I also need to check that the layout has tv_pwd_manager and that the view is registered with this click listener, or the new branch will never run.

A test should check three things. Tapping the password row starts the password manager activity. Tapping ll_user_info calls the main router's openUserInfo with the current context and does not start UserInfoActivity directly. The existing rows, such as the agreement, feedback, version check, exit-login and cancellation rows, still go where they did before.